The free-play test waits for an actor to stop moving by checking only that actor. If a parent is still animating, the wait ends too early. The tap logic already checks the whole parent chain. The two should share one definition of "still", and any test should be able to use it.

Right now FreePlayTest has its own waitUntilStill. It uses waitFor with a BooleanSupplier and a limit of 10. It checks only the actor itself: no queued actions, and not a target in PianoX.as.tw_manager. GameHarness.tap, though, polls while it walks from the actor up through getParent(), and it treats any ancestor with actions or tweens as moving. So a wait in FreePlayTest can return while a parent group is still sliding in. The actor's stage position is then still changing, which makes the checks that follow flaky.

I'll pull that parent walk out into a predicate in GameHarness and have tap use it. I'll also move waitUntilStill there, built on poll with the same limit of 10, returning null until the actor is still. FreePlayTest already imports GameHarness statically, so its calls resolve unchanged. It then no longer needs the BooleanSupplier import. The cases to cover are an actor with no parent, which ends the walk at once, and a still actor whose ancestor is tweening. A test should show that the wait does not return while that ancestor moves.